Opening a product search link such as "app://products/search?type=brand&brand_id=x" crashes the app. It also crashes when a category link carries a non-numeric first_cid or second_cid. These links can arrive from pushes or other external sources, so a malformed id should never bring the app down. A search link whose id is not a number should open nothing at all, the same as an unknown type does now. Well-formed brand and category links should keep opening the product list and the category products page as they do today.

In the products/search branch of the router, the type parameter picks between "brand" and "category". Each non-empty numeric id is fed straight into Integer.parseInt. For brand that is brand_id, and for category it is first_cid and second_cid. If a value like "x" is passed, parseInt throws NumberFormatException. Nothing catches it, so the whole openAppUrl call fails and takes the app with it. Empty ids are already skipped by the TextUtils.isEmpty checks, so the trouble is only with non-empty, non-numeric values.

I want the brand and category handling inside a single try that catches NumberFormatException and does nothing. The open calls, openProductList and openCategoryProducts, come after the parsing, so a bad id stops the flow before anything is started. That gives "opens nothing", not a page with half-filled filters. I could instead skip only the bad field and still open the page, but opening with a missing brand or category would show misleading results. Staying quiet matches how unknown types already behave. I also update the comment to say a non-numeric id opens nothing. Values that overflow int also raise NumberFormatException, so they are covered too.

The test should send a brand link with brand_id=x and a category link with a valid first_cid and second_cid=x. It should then assert that no activity was started, which sits next to the existing orders and products detail cases with id=x. The category case matters because first_cid has already been parsed before the failure. It shows that partial parsing still results in no navigation.